The tasks that search flows queue on the no-result and net-error states live in a separate status.page package, away from the states they drive. Their names also don't say what they do. They should sit with those states under clearer names, and search start must behave exactly as it does now.

SearchStartTask, once it has turned off SearchRegistry.debugMode, builds a NoResultSearchTask from the state, keyword, tabName, model and pageContext. It posts that task on the NoResultState with a 0L delay and then calls page.showFragment. The comment says the state holds the task until its own view exists. I want to move the task type next to NoResultState in the suggest.state package under a name that says what it does, so the constructor arguments stay the same and only the import and the type name change here. The ordering of postTask before showFragment and the comment must stay as they are. I could keep a forwarding class in status.page for compatibility, but that leaves two places for one behaviour, so I prefer a clean move.

ReloadTask and GroupPageTask need the same treatment for their no-result and net-error tasks. I still need to check that nothing else imports the old status.page classes, and that any package-private access the tasks use still resolves after the move. A test should pin that a search start still queues the task before the fragment is shown, that it runs once the view exists, and that keyword, tabName, model and pageContext reach it unchanged.